The all-medicine listing screen no longer builds. The adapter, network service, repository, utilities, preferences, result status type and view model it relies on now live in new packages. The status type no longer has a token-expired value; it reports unauthorized instead. The screen's listeners have also moved into a shared listeners package. Bring the screen back into line so it compiles and behaves as before. When a token expires during an add, the add of that specific medicine should be able to resume after the token is refreshed, instead of the listener knowing only which activity it came from.

Today the activity imports its grid adapter, ApiService, RetrofitClientInstance, ApiRepository, AppUtils, MyPreferences, Status, the view extension helpers (gone, invisible, visible, showMessage, isNetworkAvailable), AllMedicineViewModel and ViewModelFactory from com.obrovan.medical packages. It builds its service with RetrofitClientInstance.getRetrofitInstance(). In the add flow, a Status.TOKEN_EXPIRED branch calls AppUtils.refreshToken with an AllMedicineDialogListener constructed from the activity alone. None of those old locations resolve anymore, so the file is broken at the import level before any logic matters.

Most of the work is repointing imports. The service interface is now MedicalServiceApi. I will alias it back to ApiService and alias AppPreferences to MyPreferences and ResultState to Status, so the body of the class keeps its existing names. That keeps the edit small and easy to review. I could rename every use instead, but the aliases avoid a noisy rewrite of code that is not changing. The view helpers come from app.util.ViewUtils, and the service comes from ServiceLocator.getRetrofitInstance(), which is the same pattern the other screens are moving to.

The listeners (dialog, refresh, scroll, search click, search) now come from app.medical.listeners and have to be imported explicitly. These listeners probably reach back into the activity from Java. Because of that I will mark isLoading and hasMorePages with @JvmField so they are plain fields rather than getter/setter pairs. I will also mark the companion's resetPagination with @JvmStatic so it can be called as a static method, and add a small getCachedView(id) that wraps findViewById for listener code that needs views. I still need to check each listener's exact member accesses against this to be sure nothing else is expected.

ResultState has no TOKEN_EXPIRED and does have UNAUTHORIZED, so the add branch switches to UNAUTHORIZED. The load observer's when probably has to be exhaustive over the status type. I will add an UNAUTHORIZED branch there that does nothing, which keeps loading behaviour unchanged; isLoading is still cleared after the when as before. Whether loading should also trigger a token refresh is a separate question and not part of this fix.

For the add-after-refresh case, the listener needs to know which medicine and which view the add was for, not only the activity. I will add a small nested holder, AllMedicineDialogState, carrying the activity, the DrugOrgDetailSpModel and the View, and pass it to AllMedicineDialogListener. This means the listener's constructor must accept that holder. That change lives in the listener, so I need to confirm it matches. A nested class keeps the type scoped to this screen and does not need a new file.

Edge cases: medicalOrgId still defaults to 0 when the extra is missing, and resetPagination still sets offset 0 and limit pageSize and clears the adapter's list and idMap. Those stay as they are. A test should cover four things. First, the activity compiles and starts with the new service. Second, an UNAUTHORIZED result while loading leaves the list untouched and clears isLoading. Third, an UNAUTHORIZED result during an add calls refreshToken with a listener holding the same medicine and view. Fourth, resetPagination, called statically, restores offset 0 and empties the duplicate map.